When a photo print grid is saved, the book editing transaction records the user's stored pages detail rather than the page data just built for this save. The saved transaction can therefore be stale and not match what the user edited. The transaction should carry the freshly built page data.

Right now both branches build a BookEditingTransaction from photoPrintUser.getPagesDetail(). The only difference between them is the type: "M" for a negative template id and "U" otherwise. Earlier in this method I already build the current page payload in myResponse. That is what the save actually produces, while getPagesDetail() probably holds whatever was loaded or stored earlier. The transaction row gets inserted first, and its id is handed to the transaction job. So the job works against outdated page data whenever the user has changed something since the pages detail was last set.

The fix is to pass myResponse.toString() in both branches. I leave the template id, child id, product type and the "M"/"U" split alone. I'm not switching to updating photoPrintUser's pages detail first and reading it back, because that would change state elsewhere. I still need to check that myResponse is fully populated by this point, including when there are no pages. A test should assert that the stored transaction payload equals the built response for both a negative and a non-negative template id.